Widget delegates that extend BaseWidget only see their view as a plain View. Each one has to cast widgetView back to its concrete type, and a comment warns that the cast holds only while createView returns that type. The view type and config type should be checked by the compiler instead of resting on these unchecked casts.

Right now DashboardCreditCardsDelegate extends a bare BaseWidget and its createView returns View. A comment in the class says the cast holds only while createView returns a DashboardCreditCardsWidget. So correctness depends on two places staying in step, and nothing checks that. The other delegates have the same pattern. TrackInvestmentNudgeViewHolder already passes its config type as one type parameter. My plan is to make BaseWidget generic over both the view type and the config type. Each subclass then declares BaseWidget<DashboardCreditCardsWidget, DashboardCreditCardsWidgetConfig> and narrows createView to return DashboardCreditCardsWidget. Kotlin allows that as a covariant override.

This has to happen across every subclass at once, because BaseWidget's signature changes. That includes the broker cards, which need imports for their IndStocks config types. Once widgetView is typed, the explicit cast and its warning comment can probably go. I still need to check how BaseWidget exposes widgetView before removing them. A test, or simply compilation, should show that each delegate's widgetView has its concrete type. It should also show that binding with a config of the wrong type is rejected.